When a region's preferred language codes are only partly present in the available languages, reordering loses them: the codes that were found disappear from the list entirely instead of just not getting the special leading layout. Found languages must never be dropped, because users would otherwise lose languages they can actually use.

While walking the list, the code takes out each matching code (l1, l2, l3, and in the later block hin and ang) so it can reinsert them at the front in a fixed layout. In the hin/ang block I can see the li.remove() call. The earlier blocks probably remove the same way, which I still need to confirm. If any expected code is missing, the early return (or the skipped insert in the hin/ang case) leaves the ones that were found removed and never reinserted, so they vanish.

I'll keep the early return and the "all found" requirement for the duplicated layout. On the partial path, I'll put back whichever codes were found, at the front, in their preferred order (l1, l2, l3, or hin then ang). I insert each at index 0 in reverse order so they end up in the right order. I'll also update the comment. Tests should cover partial matches in both the equal-codes and distinct-codes cases and in the hin/ang case. They should check that no language is lost or duplicated and that the found codes appear first in order.